Tests that open the main screen through the shared test helper never tear that screen down. Each later test in the same JVM then runs alongside leftover activities. The order list tests also build and tab the main screen by hand, and they carry their own fragment lookup. The wanted outcome is one shared way to open the main screen, close it after each test, and find fragments inside it. That way new tests, such as a check of the Finished tab's business-type popup, stay short and isolated.

Today MainScreen.open builds MainActivity with Robolectric, calls setup, and hands back only the activity, so the controller is lost and nothing can pause, stop or destroy it. OrderListTest works around this by holding its own ActivityController and destroying it in @After. It also taps the Orders navigation item itself and defines a local recursive find over child fragment managers, which duplicates the private all helper in MainScreen. I want the helper to remember the controller it built and to offer a close method that runs pause, stop and destroy and then clears the reference. Tests can then call it from @After, and it does nothing harmlessly when no screen was opened.

I also want all to stop being private, so tests can filter the whole fragment tree for OrderListFilterFragment instead of writing their own search. Only one controller is tracked, so a test that opens the screen twice leaves the first one behind. That's acceptable for now. OrderListTest then switches to MainScreen.open, MainScreen.all and MainScreen.close. A new test should pin down that picking 拼单 in the business-type popup on the 已完成 tab empties a list that held only a cargo order.